When the player's challenges arrive over the mobilecore socket, they are ignored today. The at-play query response only reads the leaderboard list. The ChallengesV2 list in the same message is dropped. As a result, the lobby never learns which challenge is active, and the challenges screen has nothing to show. The response message should also expose the ChallengesV2 list as a parsed challenge list, the same way the leaderboard answer is exposed.

Right now the AtPlayQueryResponseMessage constructor pulls one vector out of headers, the one under the LeaderBoard label. It wraps that vector in a Hashtable under "__content__" and hands it to LeaderboardResponse. Any other challenge type in the message, ChallengesV2 in particular, never gets into entries. The session side is going to listen for this message and read entries.get(ChallengeType.ChallengesV2) as a ChallengeList, so the message has to provide that entry.

I don't want to copy the wrap-in-"__content__" steps for a second type, so I'll move them into a small content(type) helper. It returns null when headers is null or the label has no vector, and both branches keep that null check. A missing list then leaves the entry out, which the instanceof check on the listener side already handles. I'll make the helper public so other types can reuse it later. I'll also update the entries javadoc to say ChallengesV2 is read as a ChallengeList. For tests, I want to check that a message holding only the leaderboard list still yields just a LeaderboardResponse. A message holding a ChallengesV2 list should yield a ChallengeList under that key. I'd also like an end-to-end check that the lobby's challenges screen shows the fetched challenge.